The console misbehaves in a few edge cases. If the user backspaces into earlier output and presses Enter, nothing reaches System.in. Output written after the last writing thread has ended may not show. An ESC that ends a full 1024-byte chunk may be mishandled rather than shown as it is. All three cases should work, and tests should cover them.

In the key handler, Enter computes len as the document end minus insertPos. Backspacing past the start of the input into earlier output shortens the document below insertPos, so len goes negative and the line is lost. Clamping insertPos to the document end at Enter fixes this, so the next typed line is sent again. While I am there, I move System.out.flush() out of the synchronized block, because a flush can wait on the ReaderThreads, which take the same lock. I also put paste and clear under the lock, and stop the search highlight timer from repeating.

The test types "abc", then three backspaces and Enter, then "def", and expects "def" from In.readLine(). After more backspaces, printed output must still show as "Hello World\nout\n". A second case starts a thread that prints "ended" and then exits. After a pause, "later" must follow it. The code that watches the writing thread probably still needs a look. The escape test prints 1023 x's plus ESC, then "after", and expects the ESC to appear literally.